The breakdown map and breakdown booked screens still demand a listener contract from the host activity that nothing ever uses. I want that unused requirement gone, so the activity no longer has to declare it and the fragments stop throwing when attached elsewhere.

Right now BreakdownMapFragment and BreakdownBookedFragment each define their own OnFragmentInteractionListener with onFragmentInteraction(Uri). In onAttach they cast the context to it and throw a RuntimeException if the cast fails. They store the result in mListener but never call it. That is why MainActivity lists both interfaces in its implements clause. I am deleting those interfaces, the onAttach/onDetach overrides and the field from both fragments. Once they are gone, MainActivity's references to BreakdownMapFragment.OnFragmentInteractionListener and BreakdownBookedFragment.OnFragmentInteractionListener no longer compile, so they have to go from its declaration.

The other fragments' listener interfaces stay in the implements list. MainActivity's shared onFragmentInteraction(Uri) method is probably still required by them, so I leave it alone. I only take the two breakdown entries out of that line and keep BreakdownReasonFragment's listener. A test should check that both breakdown fragments still attach and show up inside MainActivity with no exception.